When a note entry is parsed from XML, the top-level fields type, size, url and userId can come back with the wrong values. The lookup searches every descendant of the note element. So a same-named tag inside tagList, attachmentList or resourceList gets used whenever the note's own tag is missing or appears later in the document. An attachment's type, size or url, or a resource's userId, then silently overwrites the note's metadata. These four fields should be read only from the note element itself. If the note has no such tag of its own, the field should stay unset rather than borrow a nested value.

Today `Note.create(Element entry)` reads each field with `entry.getElementsByTagName(name).item(0)`. That returns the first matching descendant in document order at any depth. The existing comment says so directly: type is read after the nested lists, so a nested `type` can match before a later top-level one. The same holds for `size`, `url` and `userId`, which are names the nested list entries are likely to carry as well. So the cause is the lookup scope, not the order in which the fields are read. Reordering the reads would not help anyway, because `getElementsByTagName` ignores where in the method it is called.

I'll add a small private static helper. It walks `parent.getChildNodes()` and returns the first `Element` whose node name equals the requested name, or null. Then I'll use it for `typeE`, `sizeE`, `urlE` and `userIdE`. I'm not converting every field. The others, such as noteId and sourceUrl, keep `getElementsByTagName`, so their behaviour stays exactly as it is. The header comment should change to say that tags other than userId, type, size or url can still be picked up from nested lists. The comment above the type read should say it now looks only at direct children.

One edge case is the node name. `getNodeName` returns the qualified name, so a prefixed tag would not match. That looks consistent with the unprefixed names used here, but it's worth a check. Text and whitespace nodes are skipped by the `instanceof Element` test. A missing direct child now gives null and leaves the field at its default. Previously the nested value would have been taken instead.

A test should build a note where attachmentList or resourceList contains type, size, url or userId, and place the top-level tags after the lists, or leave them out. It should assert that the top-level values win when present and that the fields stay unset when absent.